The helper class that opens the app's screens, dials numbers, shares files and restarts the dashboard has unreadable class, method and field names, such as a call written as `V1_2.n`. Callers like the splash company setup cannot be understood without opening the helper. I want these to carry descriptive names, with no change in behaviour.

Among its cases, the task runnable today handles two for the splash screen. Case 27 inserts a company through `companyDao()` and then calls `V1_2.n` with the splash activity. Case 28 either submits a new `TaskRunnable(this, 27)` or calls `V1_2.n` directly. `n` builds a `DashboardActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it, but nothing at the call site says so. The same applies to `a`, `j`, `k`, `l`, `p`, `r`, `s` and `u`, and to the preference fields `a_2` and `b_2`.

I will rename the class to `AppIntents` and give each member a name that says what it does. For example, `n` becomes `restartDashboard`, `u` becomes `showBitmap`, `r` becomes `openFile`, and `a_2`/`b_2` become `preferences`/`editor`. The package stays as it is. I considered keeping the old names as delegating aliases, but that leaves two spellings of every call, so I would rather update every caller in one go. Besides this file, that means the company load/save and switch tasks, `AppSettings`, the action click listener and the data-binding classes that call `u`. Other callers probably exist, so a full build has to confirm none is missed. Method bodies and argument order stay untouched. The check that matters is that case 28, when no insert is needed, still starts the dashboard with the clear-task flags.